Dark circles undo earlier eye edits. If I enlarge the eyes, keep the result, and then open the dark circle tool, the area under each eye is lightened from the picture as it was before the enlargement. Any enlarged eye pixels that fall in that area are lost. The dark circle tool should always work on the picture currently kept, including every edit confirmed since the tool was first opened, and should only lighten it slightly. The face tools test should cover this order of steps: enlarge, keep, then dark circles.

In MakeUpView, DarkCirclesInit works out the bag under each eye from the landmarks, from the lower lid down by 0.4 of the eye's width. It builds leftRectBag, rightRectBag and the outside paths. It then crops leftEyeBag and rightEyeBag out of savedSessionBitmap and sets isInitDarkCircle. Those crops are the source pixels the dark circle effect lightens and draws back. Because isInitDarkCircle is set, the crops are taken once and never refreshed.

That causes the bug. Suppose the dark circle tool has already been set up, and the user then enlarges the eyes and presses done. The kept picture now holds the bigger eyes, but leftEyeBag and rightEyeBag still hold the old pixels. The next dark circle pass paints those stale crops over the bag rects. Enlarged pixels inside the rects go back to their earlier state, so the enlargement is partly undone.

The rects and paths come only from the landmarks, and eye edits do not change the landmarks. So only the crops go stale. I could clear isInitDarkCircle so that DarkCirclesInit runs again, but that also rebuilds geometry that has not changed. I would rather split the cropping into a small helper and call it again whenever the shown picture becomes the kept one. saveBitmap writes filterBitmap out, and per the note I am adding, the saved picture becomes the kept one. So at the top of saveBitmap, if isInitDarkCircle is set, I recut the bags from filterBitmap. If the tool was never set up, there is nothing to refresh, and a later DarkCirclesInit still crops from savedSessionBitmap as it does now. I should still confirm that every path that confirms an eye edit goes through saveBitmap. It probably does, but the test will show it.

One edge case: DarkCirclesInit returns early when either eye has fewer than 6 landmarks. In that case the rects may never be built. Guarding the recut on isInitDarkCircle avoids cropping with rects that do not exist. The doc comment on DarkCirclesInit also needs a line saying the bags are taken again by saveBitmap.

The test in FaceToolsTest now enlarges and then presses img_eye_option_done, and checks that savedSessionBitmap equals the enlarged frame. Brightening then runs on top of that kept picture, and the clear and compare checks now expect the enlarged kept picture rather than the original kept one. Dark circles run against enlargedKept. Changes must stay inside the union of the bag rects, and the probe pixel below the lid must get lighter. The key new assertion loops over every pixel in the bags. Each one must be the kept pixel lightened by no more than 45 in the light measure, which the test comment ties to the slider's 15 a channel. A stale crop would break this bound wherever the enlarged eye reaches into a bag. The result read back from resultPath must still match the circles frame.

The old final loop, which checked dark pixels of enlarged against kept in the result, no longer fits. The enlargement is now kept, not cleared, so I am dropping that loop along with the brightness check against coloured. The assertFalse import then has no users and goes too.